Sign-up requests no longer agree with sign-in requests on what the device block is. The shared device serializer now reads and writes a different device type than the one the registration request serializer expects, so registering with device details would break. Both requests should carry the same device object, so a sign-up with or without device details decodes and encodes correctly.

AuthRegisterRequestSerializer holds the device element as a DeviceInfo in two places. When decoding, it casts whatever DeviceInfoRequestSerializer returns for index 3 to DeviceInfo. When serializing, it reads authRegisterRequest.device into a DeviceInfo local. The device serializer now builds and accepts the device class the login DTO already uses, so that decode cast would throw as soon as a device block is present. The fix is to change those two declarations and the decode cast to the same type. I'd rather do that than add a converter back to DeviceInfo: that would leave two classes for one payload and make sign-in and sign-up drift apart. The register request's device field probably needs the same type change. Its constructors, hashCode and toString should be checked the way the login DTO's were.

The null path needs care. decodeNullableSerializableElement can yield null, and bit 8 of seenMask still records that the element was present. The comment on encoding, that email and password are always written even when null, should stay accurate. A test should round-trip a register request three ways: with a full device, with a device missing the optional anchor, fingerprint and identity version, and with no device at all. Since equality compares every field, the decoded request should equal the one that was encoded.